The select-group-member screen no longer builds against the current view models and members adapter. Those classes now expose their LiveData, flags and settings as Kotlin properties and use different parameter names and types. The screen still calls the old getter and setter methods and passes the old named arguments, including ones the team-member request no longer accepts. I want the screen to compile against the current APIs and behave exactly as before: same data sources, same role labels, same selection and deselection, same dialogs and same closing rules. That keeps the mention, invite, remove and set-admin flows working.

Today the activity talks to its collaborators through Java-style accessors. It observes getGetTeamMemberListLiveData(), getGetGroupMembersLiveData(), getGetRelationListLiveData(), the search and set-admin getters, and the isXxxEnd() calls. It configures the adapter with setChannelId and setSelectPosition, and flips isShowRightIcon on a role label. Those members have since become plain properties, some with new names: getTeamMemberListLiveData, isTeamMemberListEnd, requestFailLiveData, setAdminLiveData, channelId, selectPosition and showRightIcon. So every one of these call sites breaks. The sister screen for ultra groups already observes its LiveData in the property form, so I will follow it here.

The cause is an API reshape, so the fix is to retarget each call and keep the logic around it unchanged. The observers keep their bodies. That covers the "all" header rule for channel creators or showAllMention, and the userRole 1/2 check for group members. It also covers ending both refresh and load-more on failure, and finishing the screen on a set-admin or invite reply. I could add compatibility getters back on the view models, but that would leave two ways to read the same state. The other screen already observes its LiveData in the property form, so adapting the caller is cleaner.

The adapter's addMoreRoleLabel changed shape. It now takes teamMembers and userDetails, and the team-member list appears to be non-null. The team-member observers pass it?.memberList, which can be null, so I will pass memberList.orEmpty(). A missing list then just registers no labels, which should match the old behaviour for null. The search paths already guard with searchInfo?.let, so they only need the new name userDetails. removeSelectedDatasMap now probably takes a non-null String, so the deselect path passes uid.orEmpty(). That branch only runs when selectedDatasMap contains the uid, so an empty key should never really reach it. Still, I want the call to be harmless if it does.

The team request needs the most care. getTeamMember and getPrivateMember pass withRole and roleId = 1. The view model's parameters are roleId (a String), channelId, isNeedRole and fullName, so withRole does not exist and an Int roleId does not fit. The intent in the comment is that roles are always requested for private mentions and depend on isNeedRole for team members. That maps to isNeedRole (1, or 1/0 from the flag) and fullName = 1, with roleId left at its default. The view model is also changing roleId and channelId to nullable, with null becoming "" before the model call, so passing channelId stays fine. getPrivateMember still ignores its isNeedRole argument, and the comment above it should keep saying so.

For the remove confirmation, the closure class now seems to expect an ArrayList. I will hand it ArrayList(uids), which is a copy. If uids is changed after the dialog opens, the closure will not see it. That seems fine, since the list is built just before showRemove. The comment in the click handler mentions setSelectPosition, so I will reword it to refer to setting selectPosition.

Beyond a clean build, tests should pin down these behaviours. A team-member first page with a null memberList shows no labels and does not crash. A private-mention load sends isNeedRole 1 and fullName 1 along with channelId and listType 2. Tapping a selected user removes them from selectedList and the strip and disables the action button when the list empties. Tapping the right icon hides it for that row. Search results still register role labels before the rows bind.